The JSON models, including CryptoCurrencyInfoResponse, mark their keys with an annotation called c_2 from a package named vn. Its purpose is unclear from the name. The key mapping should use Gson's standard SerializedName, so it is readable and clearly tied to the JSON library.

Right now every property of CryptoCurrencyInfoResponse carries @c_2 with its JSON key, such as "segwit_address" for segWitAddress. The name says nothing about what the annotation does, though it probably acts as a serialized-name marker. I am replacing it with com.google.gson.annotations.SerializedName. The key strings, types and defaults stay exactly the same: empty strings for the other fields, and only segWitAddress is nullable with a null default. I am not adding a typealias to keep the old name, because that would keep the same unclear indirection.

The same swap has to happen in every model that imports vn.c_2. Some use the value = form and others use @field:. I keep each file's existing form and use-site target, so only the annotation class changes. The Gson dependency probably needs a look in the module build files. A test should deserialize a sample payload and check that "segwit_address" lands in segWitAddress. It should also check that missing keys fall back to the declared defaults.